When a scheduled draft is sent from the drafts/schedule list, the pull-to-refresh spinner starts and then keeps spinning forever if no chat input fragment can be created for the draft. The spinner should stop whenever the send cannot go ahead, so the list doesn't look stuck.

Right now the code sets the draftsFragment's swipeRefreshLayout to refreshing before building the input. It then asks ChatInputFactory's provider to createChatInputFragment for the draft's session and thread. The comment says only onSendFailed turns the spinner off again. But when createChatInputFragment returns null, the method just returns, and nothing ever calls setRefreshing(false). The user is left with a spinner that never stops.

The smallest fix is to clear the refresh state on that null path before returning, with the same null check on refreshLayout that guards setting it. I'll also update the comment so it names this second way out. I could move the setRefreshing(true) call to after the fragment is built. That would change when the user sees feedback, though, and any later failures would still depend on onSendFailed. So I'm keeping the current order. A test should mock the provider to return null and check that the layout ends up not refreshing.